The HQL that loads component mappings for a group breaks when extra filters are selected. If the list of component IDs to exclude is empty, the selected filters are silently dropped. If it is not empty, the query text is malformed. The query should always keep every selected filter and exclude components only when there are IDs to exclude.

Right now the base query ends with an open "and mpg.compId not in(:compIds". The code between that and the end, starting with the hdncheckedvalueofAllow check, probably appends more conditions to the same buffer. At the end, an empty compIds truncates the buffer at indexOf of that open clause, which also throws away everything appended after it. A non-empty compIds only appends ")", so the extra conditions end up inside the IN parentheses. The query is only correct when nothing was appended in between.

Patching the truncation would still be fragile. I'd rather leave the base query ending at the group condition with a trailing space, and append the whole "and mpg.compId not in(:compIds) " clause only when compIds is non-empty, just before the isactive condition. That clause and the isactive append have no leading space, so I need to check that each intermediate fragment ends with one. I also need to check that the :compIds list is bound only when the list is non-empty. Tests should cover empty and non-empty compIds, each with and without the optional filters, and confirm the HQL parses and keeps every filter.